The box computed around a film player's title card doesn't line up with the text when a subtitle is present. It is vertically off and the space between title and subtitle is the wrong height. The box should tightly enclose the title and subtitle exactly where they appear on screen.

The bounds function measures the title with `titlePaint`. When `s.subtitle` is not blank, it adds a gap and the subtitle height, then centers the whole block on `h / 2f`. Two things are off. First, `gap` is taken from `titlePaint.textSize` before the paint is switched to the subtitle size `m * 0.045f`, so the gap is scaled by the title size. Second, centering the combined height probably doesn't match how the card is drawn. The drawing path most likely keeps the title centered and nudges it up by a fraction of the title size when a subtitle follows.

I'll track a `top` that starts at the title's centered position. When a subtitle exists I shift it up by `titlePaint.textSize * 0.35f`, read while the paint still holds the title size. I compute `gap` only after switching to the subtitle size, and build the rect from `top` plus `lh`. I still need to check that 0.35 and 0.8 match the drawing code exactly. With a blank subtitle the rect stays centered as before. A test should check that the rect for title plus subtitle matches the drawn text extents.